The media host lookup is written out twice, once in loadStylistImage and once in loadUserImage. Each copy reads the stylist.media.url system property and falls back to the app's default address. If the property name or the default changes in one place, the two image loaders can drift apart. I want one shared place that decides the image host. Behaviour should stay the same.

Right now loadStylistImage and loadUserImage each build their path by calling System.getProperty("stylist.media.url", ...) with the same default, then appending "image/stylist/" plus the stylist id, or "image/user/" plus the user id. The explanatory comment sits only above the stylist copy, so whoever reads loadUserImage doesn't learn why the property exists. Nothing is broken. The problem is only duplication. I'll move the lookup into a small private static helper in AppUtils and put the comment on that helper. Both loaders keep their own path suffixes.

I'm keeping it as a method rather than a static final constant. A constant would be read once when the class loads. Tests or local runs that set the property afterwards would then not be picked up, whereas the current code reads it on every call. The property name, the default and the path suffixes all stay as they are. A test should set stylist.media.url and check that both loaders build their URLs from it. It should then clear the property and check that both fall back to the default. That would probably need a way to capture the URL passed to the image loader, which I still need to look at.